Building AppComponent2 without first passing the application object throws an IllegalStateException, yet the component never uses the application for anything. Callers that only need the presenters, such as tests or lightweight setups, should be able to build the component without supplying an application.

Right now AppComponentBuilder keeps the BniEdupatrolWaliAplication handed to application() in a field. Its only use is in build(), which throws an IllegalStateException saying the application "must be set" when the field is null. After that check, build() just returns new AppComponent2() and never passes the application in. The presenters need nothing from it. The builder already treats fragmentModule this way, with a comment saying it is only accepted, as Dagger does for an unused module. So the null check enforces a dependency that nothing reads.

I'll handle the application the same way as the modules. application() stays public and still returns the builder, so existing callers keep compiling and chaining. The stored field and the check in build() go away. I'll move the comment up to application() and widen it to cover both the application and the modules. Making the check optional instead would leave a field that nothing uses.

A test should confirm that build() succeeds when application() is never called, and still succeeds when it is called, including with null.